Fragments name the reference to their owning activity inconsistently. Some call it hostContext, others parent or host, so the same idea reads differently from one screen to the next, and the callback plumbing is hard to follow. Use a single name for the activity-listener reference across fragments, so readers and future base-class work see one concept. Behaviour must stay exactly as it is.

PlansListFragment keeps a field, hostContext, and casts it to IClientEditVA to call deletePlanFromTrainee, refreshPlansData and showError. onPlanDeleteConfirmed and onRestorePlanDeleteConfirmed guard against null, but planChanged and showError cast and call without any check. Sibling fragments use different names for the same role: parent in MyClientsFragment and MyPlansFragment, host in ChooseTargetFragment, hostContext in WorkoutScheduleFragment and WorkoutsListFragment. MyClientsFragment extends BaseActivityListenerFragment, so activityListener is the natural shared name, and I rename the field to that. The field is probably declared in a common base class, and its declaration and assignment need a look and a rename too.

I keep this a pure rename. I am not adding null checks to planChanged or showError, and I am not changing the casts. The javadoc that says the reference must implement IClientEditVA gets the new name. ChooseTargetFragment is a different case: it appears to hold a typed parent-fragment listener, so there I use parentListener rather than activityListener. A test only needs to pin down that deleting, restoring and error callbacks still reach the activity. Compiling the whole project should catch any leftover use of hostContext, parent or host.